The JSON helper class JsonHp has two ways to get its shared Gson instance: the descriptive getGson() and a single-letter alias, a(), that just calls it. Many callers use a(). At those call sites it is unclear what is being fetched, and having two names for the same thing invites inconsistency. I want one clear way to reach the shared Gson, with every caller using it, so the parsing and serialising code reads plainly. Behaviour must not change.

JsonHp keeps a static GSON and exposes it through getGson(). It also has a public a() that only returns getGson(). Both names hand back the same instance, so which one a caller uses makes no difference at runtime. The only issue is readability and keeping one entry point. In this file, the jumpOp parsing for adverts and for incoming jump data calls JsonHp.a().fromJson(..., JumpOpEntity.class). So do AdDao, LearnMenuFragment, ReflectInvoker, ZHLTimeBookDao and VideoEntityConverter, for both fromJson and toJson, including the TypeToken-based list conversions.

I could leave a() in place and mark it deprecated. That keeps two names around, though, and the alias carries no meaning. I'll point every caller at getGson() and delete a() from JsonHp, so the compiler flags any call I miss. The project probably has other references too, so I'll search the whole codebase before deleting it. Anything outside the build that looks methods up by name, such as reflection or keep rules, still needs a check. ReflectInvoker resolves methods on other classes, and I'd like to confirm nothing reaches JsonHp that way.

Every call site keeps its current error handling. The try/catch blocks around jumpOp parsing still swallow a parse failure or call markJump. The unguarded parse of the decoded URL value still lets an exception propagate as before. Since the instance is identical, there is nothing new to unit test. A clean compile is the main check.